When the history observer inserts the "out" and "in" breakdown pages into the pager adapter, it notifies listeners by hand-copying what notifyDataSetChanged does. It reaches into the adapter's lock, its pager observer field and its observable, in two places. This is fragile and hard to read. It should simply ask the adapter to announce the change, with the same behaviour.

Right now, after each `pages.add`/`titles.add` pair, the code synchronizes on `pagerAdapter` and calls `onChanged()` on `mViewPagerObserver` if it is non-null. It then calls `mObservable.notifyChanged()`. The comment beside the first copy says this matches what `PagerAdapter.notifyDataSetChanged` does. The same block is repeated verbatim for the IN page. This ties the observer to the adapter's internal field names and locking. If the base class ever does more in its notify method, these copies silently drift from it.

The fix is to replace both blocks with a single `pagerAdapter.notifyDataSetChanged()` call. That relies on the framework method, not a reimplementation. I keep the two separate notifications and don't merge them into one after both inserts. The original notifies between the inserts, and I don't want to change when the pager sees the intermediate state. The null check on the pager observer is presumably handled inside the framework method. The `DataSetObserver` import may become unused and is worth checking. The same cleanup is going on elsewhere, with observers moving to `androidx.lifecycle.Observer` and `onChanged`. A test should check that after the history list is observed, the pager shows the OUT and IN pages with their titles at their positions, and that registered data observers are notified.